Every API controller sends requests the same way, yet the code calls it by different names. Type tokens are read through an unclear `b()`, and queuing is done with `addRequest`, `addToRequestQueue` or static calls. This makes the code hard to read and maintain, so each controller should use one clear, consistent form.

In this controller, both the favorites listing call and `addFavorite` build an `ApiRequest` and set its response type from a type token's `b()` method. They then queue it with `requestQueue.addRequest(request, "ClassifyController")`. The name `b()` says nothing about what it returns. Other controllers queue through `addRequest`, `addToRequestQueue`, a static `RequestManager.addRequest` or a static `ApiRequestQueue.add`. The problem is not a behavioural bug. The same two operations simply have names that differ from file to file, so I am standardising across the controllers on `getType()` for the token and `requestQueue.add(...)` for the queue.

Here I only switch the two calls in each method. The tag "ClassifyController" stays exactly as it is, even though it does not match this class's own name. Requests are probably grouped or cancelled by that tag elsewhere, so renaming it could change which requests a cancel reaches. I still need to confirm that the token base class and the queue class actually expose `getType()` and `add` with the same meaning as before, and that no callers of the old names remain. A test should check that each request carries the right response type and is queued under the unchanged tag.